Once a user logs in and reaches the home screen, the app needs to bind their account with the Aliyun push service so pushes aimed at that account reach the device. No test checks this today, so we cannot tell whether a real login produces a successful bind.

PushTest already checks that the push device ID the cloud push service returns is registered on the server for the mobile number. Nothing checks the account binding. That binding is what lets the backend push to a user rather than to a device. The app already logs the bind result under the "LoginActivityModel" tag in the form "阿里推送：bindAccount()-onSuccess(<id>)". I can test through those logs without mocking the push SDK or adding a hook just for tests. Robolectric's ShadowLog holds them.

The test signs up and logs in through Accounts and asserts the login returns null, meaning no error. It then clears ShadowLog so an earlier bind cannot satisfy it, and opens home via Forms.home(). The bind is asynchronous, so I poll with TestBackend.await until some entry under that tag exactly equals the success message containing AccountUtils.getID(). Matching the ID catches a bind made with a stale or empty account.